In the care plan attribute management screen, changing one attribute's use flag or deleting one attribute has to affect only that attribute, identified by its care plan, focus and item serial. A delete that arrives without the care plan must not remove rows. Otherwise one user action can silently change or wipe attributes belonging to other plans or items, so this scoping should be guaranteed and covered by a test.

The calls involved are setComnCarePlanAtrbUseYn and delWardCarePlanAtrbDltn on MnrCarePlanAtrbMngmBiz, plus insComnCarePlanCareAtrb to create rows. I still need to look at how their statements match rows. My guess is that they either use fewer keys than carePlanCd, focsCd and cnosItemSno, or drop a condition when its parameter is null, which would let a partial request reach many rows. The sibling indicator, master and body-measurement classes are getting the same fix, and their tests expect keyless requests to change nothing. So I want every key condition applied unconditionally: a null plan then matches no row instead of widening the match. Checking inputs in Java first would be another option, but fixed conditions in the statements give the same result and follow the sibling fix.

The test clears CARE_PLAN_ATRB_MNGM, then inserts items 1 and 2 under plan COM, focus F1. It sets item 1's flag to N, deletes item 2 with the full key, and finally sends a delete carrying only cnosItemSno 1. The single surviving row must read "1N". That proves the flag change reached item 1, the full-key delete removed only item 2, and the planless delete removed nothing, since otherwise item 1 would also be gone.